The DCN (Downjoy) platform adapter copies values into local variables that are used only once, such as always-null placeholders in the login success path and error-message temporaries in the login and payment error callbacks. A comment also names the last two user-info fields in a way that probably does not match what they are. The code should read directly, with callbacks and outcomes unchanged, in line with the same tidy-up in the other platform adapters.

In onLoginSuccess the code declares sign and extinfo as null and passes them as the last two arguments of the KUserInfo given to callback.onSuccess. The comment above that call describes them as sign and extinfo. I believe the constructor's last two parameters are the e-mail and avatar, so I will pass null directly and reword the comment to say so. I still need to check the KUserInfo constructor to confirm that order. In onLoginError and onPaymentError, error.getMErrorMessage() goes into a local that is only passed on to callback.onFailed, so I will pass the call's result straight through.

Behaviour must not change. The message is computed at the same point, so a null error fails the same way as before. I am leaving mUserInfo alone here, because changing the empty instance it gets versus the object sent to the callback would be a separate change, and the existing comment already describes that split. A test should check that a successful login sends the bundle's memberId, userName, nickName and token with null for the last two fields, and that login and payment errors pass getMErrorMessage() to onFailed unchanged.